Player packets rely on hard-coded magic numbers. Equipment is serialized with a fixed count of six slots, and walk and run speeds are sent as 4 and 6 times the move-speed multiplier. These values belong to the equipment and character stats definitions. Tuning a character's speeds or changing the slot layout should not require editing packet code, and it should not leave client and server out of sync.

When the appearance packet is built, the code writes the skin and then loops over a literal six equipment slots, writing equipment[i] for each one. The stats packet writes walk and run speed as 4f and 6f times MoveSpeedMultiplier. Neither number is tied to its real source. If the equipment array grows, the packet silently drops slots. Speeds also cannot vary per character, even though the other values in that packet come from characterBaseStats. I'll loop to PlayerEquipment.TOTAL_SLOTS and read WalkSpeed and RunSpeed from the base stats. That keeps the packet building in step with the data model, which is better than adding more literals here.

Elsewhere, Player's initialisation should index the weapon slot through a named constant instead of 0. The PlayerEquipment constants and the new stat fields need defining. The fields should probably default to 4 and 6 so existing behaviour holds. TOTAL_SLOTS must match what the client reads, or the stream will desync. A test should check the number of ints written and the speed floats produced for known stat values.